The landing-stack args class builds its lazy serializer through an in-project `lazy.LazyFactory` helper instead of the Kotlin standard library. Elsewhere in the code we are moving to the real `kotlin`/`kotlinx` APIs. This class should follow suit, so it compiles against the standard library and keeps its lazy, publication-safe serializer.

`GrokLandingArgs` already imports `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and the kotlinx serialization annotations. But `lazySerializer` is still created with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, GrokLandingArgsSerializerFactory.INSTANCE)` from a `lazy` package. That mixes a project-local shim with the standard types. The neighbouring classes are being moved onto `kotlin.LazyKt` and kotlinx imports, so this one should match. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same factory instance. The factory object implements `() -> Any`, so it fits the stdlib initializer parameter as-is.

Publication semantics stay the same: racing threads may each build one, but only one value is kept, as the comment says. I should probably check that nothing else still depends on `lazy.LazyFactory` before the shim can go. A test should confirm that `lazySerializer.getValue()` returns the same `ObjectSerializer` on repeated access.